On the 3D screen, the cart and direct-send buttons do nothing. They should open the recap of the shown products, the way the project button opens the project menu. The recap test works around this by setting the toolbox mode directly, so it never covers the real button. It also stops at listing products and opening the cart, and never checks the recap's add-to-cart flow. That flow takes a screenshot, asks for a name when several products are shown, and stores them in the cart. The wanted outcome is that both buttons work and that a test covers the whole path.

Today the recap test's `openRecap` reaches the cart recap by calling `configPointController().setToolboxMode(ConfigPointView.ToolboxMode.RECAP_CART)` directly. That skips the path a user takes. In `ConfiguratorController`, the action `when` handles the screenshot buttons, `PROJECT_CREATE`/`PROJECT_EDIT` (which toggle `PROJECT_EDITION`), drawing, verticality and the validations. It has no branch for `ActionListener.Action.CART` or `DIRECT_SEND`, so those buttons fall through and nothing opens. The test passes only because it goes around the gap.

The fix in the controller is small. `CART` toggles `RECAP_CART` and `DIRECT_SEND` toggles `RECAP_DIRECT_SEND` through `presenter.toggleToolbox`, following the project button's pattern, and the comment above the block should say so. I prefer toggling over setting the mode. A second press of the same button should close the recap just as it does for project edition, and that keeps the buttons consistent.

In the test, `openRecap` should dispatch `AppController.getApiClient().onAction(ActionListener.Action.CART)` instead of setting the mode, so the button's wiring is what gets exercised. Teardown needs care, because toggling has state. The configurator's presenter probably outlives the screens, so a recap left open in one test could flip to closed in the next test's toggle. In `@After` I set the toolbox mode to `NO_TOOLBOX` before destroying the screen, which matches what the recap's close button does.

The test should then follow the add-to-cart flow. After asserting the product names, prices and the `EUR 1098` total, it clicks the `add_to_cart` text. The screenshot is taken asynchronously, so I wait with `CatalogServerRule.runUntil` until `ShadowDialog.getLatestDialog()` is non-null. With two products the app asks for a project name. The name dialog's layout doesn't expose a stable id I can rely on, so a small recursive `firstEditText` over the decor view finds the field. I type "Living room" and press the positive button.

The assertion reads the cart store. A `cart()` helper casts `AppDatabaseHolder.Companion.instance().getCaptureStore().get(StorageDatabase.StorageType.CART)` to `CartMigration` and blocks on `items().toList()`. The test waits until the cart holds 2 items, then checks that the first item's `project().name()` is "Living room". That pins down that the name typed in the dialog reaches the stored project. After that, the existing `display_cart` click and the check that the cart opens stay as they are. The test's name should change to say it adds the products to the cart as well as opening it.

Another spot needs a look. `ProjectController.importFrom` walks `AppController.getInstance().listeners.partListeners`, so the export step may not reach the screen's `ProjectView`. Walking `mainController.views.configurationViews.filterIsInstance<ProjectView>()` is probably the right source, since that is where the configurator's views are registered. The flow should be checked end to end. If the name dialog never appears or the cart stays empty, that path is the first suspect. The 20-second waits guard against the asynchronous screenshot and database writes.